When a track's info can't be loaded and the error fallback is shown, the track info dialog can display stale or empty fields, because its view is refreshed before the title and description are filled in. The error path should show the item's title and description, just as the normal metadata path does.

Today TrackInfoErrorRunnable removes dialog 3, clears the track info, and calls accessRefreshTrackInfo right away. Only after that does it assign trackInfoTitle, blank out the artist and album, set trackInfoDescription, call accessSetTrackInfoText, and set showingTrackInfo to true. So the refresh runs on cleared state, and the fallback values never reach whatever accessRefreshTrackInfo updates. The comment above it even says this order differs from TrackInfoMetadataListener, which refreshes after setting the text. That difference is the bug, not a deliberate choice.

I'll move the refresh to after showingTrackInfo is set and before showDialog(2), which matches the metadata listener. I'll drop the comment because it no longer holds. Calling refresh a second time instead of moving it would be redundant. I should check whether the refresh reads showingTrackInfo; if it does, placing it after the flag is needed. A test should show dialog 2 after an AssetFileDescriptor error and confirm it displays the item's title and description with an empty artist and album.